The settings screen's top-bar code is hard to read. It builds an unused TopAppBarDefaults instance and a "colors" flag value that nothing consumes. It also stashes the title singleton, the back callback and a lambda mode in throwaway locals, and it refers to an unhelpfully named singleton holder. The settings top bar should read as a direct, clearly named call, with no change in behaviour.

Right now SettingsTopBar's invoke copies ComposableSingletons2.title, this.onBack and the literal 2 into locals. It passes the last two into rememberComposableLambda with key 1748119027 and a ScreenContentLambda. Then it reads TopAppBarDefaults.INSTANCE and TopAppBarDefaults.$stable and computes `stable << 15` into colorsFlags. Neither value is used: TransparentTopAppBar is called with the title, the remembered navigation lambda, null and 0. The comment about offset 15 and a colors call describes a call that doesn't happen here, so it misleads. I'm dropping those locals, the comment and the TopAppBarDefaults import, and inlining the title, the mode 2 and onBack. The remembered-lambda comment stays, because keying by group id is still what happens.

The holder class is being renamed to SettingsScreenSingletons as part of a wider naming pass. In that pass TopBarIcons becomes TemplateSortComposables with a `title` field, and PlayingDialogLambdas gets `stopLabel` and `title`. So the reference here, plus the ones in ScreenContentLambda and the comment in SettingsTitleContent, move to the new name. Keys must not change: 1748119027 stays, and the singleton keys still have to match their content classes' trace keys. Any remaining references to the old class names probably still need a search. A test should confirm the settings top bar still renders its title and a back button that calls onBack.